TileParams, which describes what a user tile shows, still takes and returns a TileOptions for its extra per-tile setting. The tiles widget now expresses that setting as a badge type, TileBadge in com.facebook.widget.tiles, which callers build and pass in. Callers holding a badge can't hand it to the TileParams factories, and the view can't read one back, so badges can't flow from where threads are built to the tile that draws them. TileParams should accept and return the badge type, and still allow it to be absent.

Today TileParams holds a source type, an optional UserKey, an optional PicSquare and a nullable TileOptions called options. The comment says it may be null when built without options. Three factories take it: forPicSquareWithOptions (private), forUserKeyWithOptions and forUserWithOptions. getOptions hands it back. The only things tying this class to the old type are the import, the field, the constructor parameter and those signatures, so the type has to change in every one of those places together.

I'll swap the import, the field, the constructor parameter, the three factory parameters and the getter's return type to TileBadge. I'll leave the name options, the factory names and getOptions as they are. Renaming them, for example to getBadge, would read better, but it would force an edit in every caller and in whatever reads the getter (probably UserTileView) just for the name. Here only the type needs to change. Null must stay allowed, so the @Nullable on the constructor parameter and the comment stay. The class imports Objects, so equals or hashCode probably compare options. If so, the badge type needs a sensible equals, otherwise two equal tiles could compare as different. That still needs a look.

Everything that builds a TileOptions to pass to these factories has to build the badge instead, and readers of getOptions have to expect the new type. Whether TileOptions is still used anywhere else needs checking before deciding its fate. A test should pin down three things: each public factory returns the same badge from getOptions; a null badge is accepted and comes back null; and two params built from equal inputs and equal badges compare equal.